The order payment service builds its server requests with bare command numbers, 60027 for the coupon query and 20002 for the account lookup. Other services use these same numbers, and nothing in the code says what they mean. Every request should refer to the shared named command set, so that each call reads clearly, the numbers stay the same across services, and a protocol change is made in one place.

In OrderPayServiceImpl, the coupon query builds a ReqCouponItem with the literal 60027, the refresh token, leaseNum, ab, 0 and type. The account request builds a ReqAccountItem with the literal 20002 and the refresh token. The only thing that explains these numbers is the comment above each call. The same numbers are repeated in other services, such as the money service, so the meaning lives only in people's heads. I am switching these calls to the shared Command constants, QUERY_COUPON and GET_ACCOUNT_INFO, and importing android.support.config.Command. I am doing the same in the trip, suggest, money and safeguards services, so no single file keeps its own numbers.

The wire payload must stay exactly the same. I need to check that Command.QUERY_COUPON really is 60027 and GET_ACCOUNT_INFO is 20002, and that the constant types fit the constructor parameters. The tokens, URL, map keys and ActionType stay as they are. A test should serialize both request items and pin the cmd value, so that a wrong constant fails the test instead of silently sending another command.